getChara in BluetoothHelper looks up its GATT service and the device-UUID characteristic using UUID strings written inline. I want these identifiers defined once and referenced by name, so that this lookup stays consistent with the rest of the helper and is easier to read and change.

Today getChara builds its UUIDs on every call by parsing literal strings: the service "00001800-0000-1000-8000-00805f9b34fb" and the characteristic "00002a01-0000-1000-8000-00805f9b34fb". It then checks whether the service is null and whether the characteristic is null, and reads the characteristic as the device UUID. I plan to have getChara use the class-level constants DEVICE_INFO_UUID and DEVICEUUIDCHARA. The null checks and the read that follows do not change.

The risk in this refactor is that a constant resolves to a different value than the literal it replaces. Before switching, I need to confirm that DEVICE_INFO_UUID and DEVICEUUIDCHARA are declared (or will be), and that they hold exactly these two strings. If they point elsewhere, getChara takes the null branches and the device UUID is never read. Other places in the class that repeat these literals probably should use the same constants. A test should check that the constants equal the old UUID values, and that getChara still finds the service and characteristic on a mocked BluetoothGatt.